The recognition overlay can only identify a song by listening through the microphone. That fails when music plays from the phone itself, for example through headphones or from another app. The user wants the overlay to be able to listen to the phone's own playback once they have agreed to screen capture. If they refuse, it should fall back to the microphone.

Today startListening cancels any earlier job in wi, resets the progress in wi2 to the "Listening" state, and sets wi3 true. It then launches an lf of kind 9, and lf calls captureSystemAudio with a null source, which means the microphone. No caller can pass in a MediaProjection that the user consented to, so playback capture is impossible. I'll add an overload that takes a projection and have the existing seven-argument signature delegate to it with null, so current callers keep the microphone behaviour. I prefer this to changing every call site. lf gets an optional projection parameter, defaulting to null through @JvmOverloads so Java callers still compile, and passes it on to captureSystemAudio.

The consent callback is new. It builds the projection from the result Intent, and calls startListening if either a projection exists or the mic permission is granted. Otherwise it starts nothing. A test should check three things: the old overload still yields a null projection in lf, a supplied projection reaches captureSystemAudio, and a refusal without mic permission starts no job.